The generated request models, such as VerifyCallGenericIdDocAddRequest, import `ig.JsonName` for their field key annotations. The serialization setup may not recognise that annotation. Keys like "DocumentContentHash", "UId" and "Data" then may not map to the Java fields. These models should use Gson's standard field naming annotation so the PascalCase wire keys are honoured.

Right now each field in VerifyCallGenericIdDocAddRequest carries `@JsonName("...")` from `ig.JsonName`. The PascalCase wire names differ from the Java fields: "UId" maps to uid, "DocumentContentHash" to documentContentHash. They only match if the serializer in use reads that annotation. I'm assuming the client serializes with Gson, but I still need to confirm that. If it does, Gson ignores JsonName, falls back to the field names, and emits and expects the wrong keys. The fix is to use Gson's `SerializedName` with the same string values. That keeps the wire contract the same and only changes which annotation carries it.

This isn't limited to one class. The other VerifyCall*AddRequest models, the face compare request and the ID doc request all use the same pattern and need the same swap. I should also grep the rest of the model package for leftover `ig.JsonName` imports. A test should round-trip a request through Gson. It should check that the keys are exactly "DocumentContentHash", "Id", "UId", "Code" and "Data", and that deserializing that JSON fills the fields back in.